When a hardware barcode scanner reads an order label in the orders list, it sends a Shift key press before characters. Today those Shift presses probably corrupt the scanned code, so the label's order is not found. The scan should match the order as if typed plainly.

The orders screen, ListOrdersActivity, builds a label code from the key events it receives, and the existing tests type plain characters such as "XQ77*" and expect a match or the "without results" message. A real scanner sends KEYCODE_SHIFT_LEFT down events before characters, for example before letters. If those events are handled like printable keys, something unwanted probably ends up in the buffer, or the buffer gets reset, and "ETQ3001*" no longer resolves to its order. The fix belongs where the activity collects key events: modifier-only keys should be skipped, not appended. Filtering on Shift alone is narrower than ignoring all modifier key codes, and I need to decide which fits what scanners send.

The test should send a Shift down before every character of "ETQ3001*", including the terminating "*", and then wait for the list in a_list_orders to show order REM-0001-00014001. That shows the Shift presses are left out and the code still completes.